On the grocery services screen, each subcategory section shows its name and a "More" button, but its inner two-column grid stays empty even when the subcategory has grocery items. Users should see those items in the section's grid without first opening the full product list.

Today `SubCategoryViewManagerNew.bindData` sets the name, wires `img_more` to `onSubCategorySelected`, and puts a fresh two-column vertical `GridLayoutManager` on the inner `RecyclerView`. It never gives that list an adapter, so the grid has no content. The fix is to build a new `BaseAdapter` on every bind, the same way a new layout manager is already set on every bind. I register `GroceryItem` with `GroceryItemManagerNew`, attach the adapter, add the subcategory's grocery items, and then notify. Making a fresh adapter each time, rather than reusing and clearing one, keeps a recycled row from showing another section's items.

A subcategory whose grocery items are null has to get an empty grid, not a crash, so I guard the `addAll` with a null check. The `GroceryItem` import is needed. The test should bind a subcategory that has two items and check that the adapter on `rcv_grocery_items` reports a count of 2.